When a waypoint is added from route selection, RouteWaypointUseCase.Add should recalculate the route through RouteCalculationUseCase.Restart, the "calculate again from a clean fallback chain with current presets" entry point. Today it bypasses Restart, so that documented entry point is not the one this flow actually uses.

Today Add takes a RouteCalculationUseCase.CalculateRouteUsingCurrentPresets directly and invokes it with domainWaypoints after storing the initial waypoints. Restart exists only as a thin wrapper whose invoke forwards to that same calculator. So the behaviour is identical, but the dependency does not say that a waypoint addition is a restart. I want Add to depend on Restart and to call its calculator explicitly. I drop Restart's invoke operator and make calculateRouteUsingCurrentPresets a public property instead of a private one, and I note in its doc comment that RouteWaypointUseCase.Add goes through it.

Keeping invoke would also work. However, Restart's forwarding adds nothing, and calling the property makes the actual calculation visible at the call site. Anything else that calls Restart() needs a look, because dropping invoke breaks those callers. The DI definition in RouteSelectionDefinition that builds Add must resolve Restart::class rather than the calculator. The early return on empty domainWaypoints stays as it is. A test should pin down that a valid waypoint list reaches the calculator exactly once, and that an empty list triggers neither storing nor calculating.